The auto-test workflow engine has three faults. First, when a user picks the next nodes, each requested node id is written straight into an XPath query, so an id containing a quote or other XPath syntax can break the lookup or match the wrong thing. Second, when saving a claim fails, the in-memory instance keeps the new user anyway. Third, when saving a move fails, the in-memory instance keeps its changed nodes, tracks, user and status. After a failed save, memory and the database disagree. Choosing nodes should compare ids exactly, and a failed save should leave the instance exactly as it was.

Today the node selection loops over the comma-separated ids. For each one it builds "Transitions/ToRouter/Router[@NodeID='...']" by concatenating the trimmed target into the XPath and checks for a match. Whatever the caller sends becomes part of the expression. An apostrophe makes the expression invalid, and crafted input could change what it matches. I want the check to be a plain string comparison. I will select every Router that has a NodeID under the node's outgoing transitions, collect the NodeID attribute values into a list, and test each trimmed target with contains. I could escape the value instead, but XPath 1.0 has no clean escape for quotes, and the set of allowed ids is small, so comparing values is simpler and exact.

In claim, work.userid is assigned before the save. If executeMultiUpdate returns false, the method returns a failure but the cached Work already carries the new user. The next call would treat the instance as claimed even though the database still has the old USERID. I will keep the old value and put it back on failure.

moveTo has the same problem on a larger scale. It removes from nowNodes, adds to doneNodes, probably changes tracks, userid and status, and only then tries the save. On failure I will restore all five fields. I will take copies of the lists and the map before anything changes and assign the copies back to the fields, rather than trying to undo each step. That way the rollback stays correct however the body grows. Still to check: whether Work's fields can be reassigned (they must not be final), whether anything else holds references to the old list objects, and whether moveTo changes any other field that would also need restoring.

Tests should pin down three things. A target id containing a quote, or one that is not among the routers, is rejected with "不是可选择的节点". A valid target is still accepted. After a forced save failure in claim and in moveTo, the instance's userid, nowNodes, doneNodes, tracks and status equal their values from before the call.